This fragment, which queries tax certificate details, still calls the old helper names: it loads the certificate-type codes through DMUtils.getDmList and reads the natural-person registration number through getZrrUser. The shared utilities and GlobalVar now expose renamed methods, and other fragments are moving to them. This one must follow so it keeps compiling and behaves as before.

The fragment does two things that depend on shared helpers. In loadPzzlCodes it fetches the "dm_dzswj_pz_pzzl" code table and stores the callback result as pzzlList. In the query parameter map it puts "djxh", which comes from the natural-person user when GlobalVar.isZrr() is true and from getNsrdjxx() otherwise. The helpers are being renamed across the project. Sibling fragments switch getZrrUser (and in one place getUser) to getCurrentUser, and DMUtils now offers queryDictList and queryDictsByNames. So here I use DMUtils.queryDictList and getCurrentUser().getDjxh(). I keep the existing onCallback override, since the renamed multi-table loader elsewhere also calls back through onCallback.

This is only a rename. The isZrr branch, the non-natural-person path, the code-table name and the pzzlList handling all stay the same. I should still confirm that queryDictList hands back the same list shape, and that getCurrentUser returns the natural-person record when isZrr is true. A test should pin that a natural-person user sends their own djxh, that other users send the registration djxh, and that pzzlList fills from the dictionary.